The coroutine body classes, including GallerySheetEventHandler, declare that they implement an interface with an opaque name, nq.p_2, instead of the standard Kotlin two-argument function type. That makes their contract unclear to readers and tooling. They should declare the standard Kotlin type across the codebase.

GallerySheetEventHandler extends hq.i_2 and implements p_2, imported from nq. It applies one GalleryEvent to the GallerySheetViewModel state. The class is a suspend lambda body with an invokeSuspend method, so p_2 is probably just a two-parameter function interface under an unclear name. Its role in invoke is most likely the lambda's own scope argument and continuation. I want the class to name kotlin.jvm.functions.Function2 directly, so its contract reads as what it is. Many sibling coroutine classes in other view models get the same swap, some through a fully qualified name and some through an import. Here I replace the import and keep the short name.

Only the declared interface changes. The event and viewModel fields, the hq.e_2 metadata and the event handling stay as they are. Function2 has to expose the invoke signature that callers use through p_2. I still need to check that every caller and launch site that casts to or expects nq.p_2 accepts Function2. A test should launch the handler with each of the three handled events, confirm the state changes, and confirm that any other event leaves the state unchanged.